The "About app" screen under Others has social links such as Telegram. When no app on the device can open a link, tapping it should show a warning rather than failing silently or crashing. That behavior currently has no test coverage. A test should prove the warning appears so regressions get caught.

The existing OthersScreenTest already drives the Others screen. It opens a user via openOthers, clicks the about-app entry, and checks things like the changelog in the sheet's web view. What it does not cover is the failure path when a social link has no handler on the device. The behavior to pin down is that tapping the Telegram icon still shows the text from R.string.error_about_app_open_link. I do not need to change production code for this. I only have to make the test environment reproduce "no app takes the link".

Robolectric's shadowOf(app).checkActivities(true) does that. With it enabled, starting an activity that nothing resolves throws, just as on a real device, so the screen's handling of that case gets exercised. The social icons are found by content description, and they may render after the about sheet animates in. So I wait until onAllNodesWithContentDescription finds the Telegram node, then click it and await the error text. Waiting on the node list avoids failing right away when nothing matches yet. I need a new import for the all-nodes query.